When the server signs an XML document that already carries a signature, for example a minute signed by a person, it only adds a second, independent signature next to the first. The "series" option of the XML signing entry point (firmaEnSerie) has no effect. What is wanted is for series signing to produce a real XAdES countersignature when a reference points at an existing ds:Signature: the new signature covers the earlier signature's value and sits inside it. The first signature must stay valid afterwards. This matters so that server endorsement of signed documents is expressed correctly.

Right now firmarDocXML in SignXML takes a long list of parameters but nothing about series versus parallel signing, even though its caller, TratamientoFirmas, receives firmaEnSerie. Inside firmar, every entry in referencias is looked up by Id under the root. Its C14N is hashed and a plain reference is built. The finished signature is always appended to raiz. So a reference to an existing ds:Signature just yields another sibling signature that digests the whole earlier signature element, which is not a countersignature.

I will keep the existing signature of firmarDocXML as a delegating overload that passes false, so callers that don't care are unaffected. I will add an overload with a trailing serie flag, and TratamientoFirmas will pass firmaEnSerie into it. firmar gets the same flag. When serie is on and a referenced element is a ds:Signature (namespace NS_DS, local name "Signature"), I remember it as the countersigned signature and switch the target to its SignatureValue child. The reference then carries the countersignature type, SIAXMLNames.NSCounter1_3_2, and the digest is taken over that element. That is what XAdES defines a countersignature to sign. The alternative already suggested by the code, digesting the whole Signature element, would break once the new signature is inserted inside it. It would also not match the countersignature semantics that validators expect.

The SignatureValue may not have an Id. In that case I generate "SignatureValue-" plus sufijo plus "-" plus the index, so the URI is resolvable, and then register it with setIdAttributeNS as the existing code already does. At the end, instead of raiz.appendChild, the new signature goes into a xades:CounterSignature element under the countersigned signature's UnsignedSignatureProperties. I get that container through propiedadesNoFirmadas, which already creates missing UnsignedProperties. I still need to confirm it also creates UnsignedSignatureProperties as its name implies.

The first signature might be plain XMLDSig with no QualifyingProperties, and then propiedadesNoFirmadas would hit null. For that case I build a ds:Object holding xades:QualifyingProperties with Target pointing at the signature's Id, declaring the namespaces explicitly. Adding an Object to the earlier signature is harmless because the Object is not covered by its SignedInfo. The same reasoning holds for the unsigned properties I add, which is why the original signature stays valid. One edge case: if the countersigned signature has no Id, the Target would read "#". That probably needs a look, though signatures produced by this class carry Ids. Another: with several Signature references only the last one is remembered as the host. In practice a single one is expected.

Sealing for XAdES-T still runs on the returned element through anadirSelloFirma. It should now find the countersignature's own QualifyingProperties, since that lookup starts at the new signature. Parallel mode and references to non-signature elements take the old path unchanged.

The service test should sign an XML document as a person and then have the server sign it in series. It should assert that two signatures are listed, the person's first and the server's second. It should also assert that DocumentoFirmadoNegocio.esFirmaValida still accepts the result, which shows that nesting the countersignature leaves the first signature verifiable.